Several virtualization checks in Virtualization12Activity open the process's /proc/<pid>/cmdline through a BufferedReader, read one line, and never close the reader. Each check leaks a file descriptor, which builds up over repeated runs and can trip resource-leak detection. The reader should be released once the line is read, and the values the checks record must not change.

In each affected block the code gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() to get info. After that it goes on to check a marker file such as /sdcard/pid_6261.txt, /sdcard/pid_5155.txt, /sdcard/pid_3296.txt, /sdcard/pid_1880.txt or /sdcard/pid_3385.txt, and the reader is never closed. The fix is to call reader.close() right after readLine(), in each of the five places. Nothing after that point uses the reader, and info is already a String, so the later logic stays the same. The comment in the first block says a null from an empty cmdline is appended as "null6261", and closing the stream does not change that.

I could use try-with-resources or a finally block so the reader also closes when readLine() throws. That would restructure every block, though, and the surrounding exception handling is not fully in view, so I am keeping to a direct close after the read. It still leaks on the exception path, which is worth noting. Other files that follow the same pattern probably need the same fix. A test, or a StrictMode leak check, should confirm that no unclosed-stream warnings come from these checks and that the text written to each marker file is unchanged.